The directory-setting classes, the file-name comparator among them, still carry placeholder names like paramDirectorySettingActivity and localFile1 that say nothing about what the values are. Readers have to trace types to follow the code. Meaningful names should replace them, with behaviour left exactly as it is.

FileNameComparator takes the activity through a constructor argument called paramDirectorySettingActivity and stores it in the activity field. In compare it casts both arguments to File as localFile1 and localFile2 and returns a plain compareTo on their names. The names are noise. They carry the type rather than the role, and they clash with the more descriptive style used elsewhere. I want the constructor parameter named activity, matching the field it fills, and the locals named file1 and file2. The constructor already assigns through this.activity, so shadowing the field is harmless.

The same renaming goes through the sibling listeners that share this activity, for consistency: ApplyDirectoryClickListener, OpenTreeClickListener, EnterKeyListener, DirectoryDialogClickListener, ParentDirectoryClickListener and DirectoryItemClickListener. Nothing should behave differently. The comparison stays case-sensitive String order, and no signatures visible to callers change apart from parameter names. The name ordering, for example that "B" sorts before "a", should still hold without edits.